Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, LinearLayout, ImageView, TextView and Button, including lookups on dialogs. These casts are noise that lint flags as redundant and that clutter every screen's setup code. The lookups should read cleanly without the casts, with no change in behaviour.

In Change_Password, onCreate passes a casted Toolbar lookup to setSupportActionBar. The success dialog shown after the password update also casts each of its views from dialog_success: main, imageView24, txt and btn. Newer AppCompat and platform APIs declare findViewById as generic, returning the type the caller expects, so the compiler infers the type from the assignment target or parameter. That makes these casts redundant. I will drop them here and in the other activities (Reviews, Change_Forgot_Password, Login and probably more) so the codebase stays consistent.

Inference covers both cases: a declared local type, and the Toolbar parameter of setSupportActionBar. The risk is small. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. I still need to confirm that the compile SDK and AppCompat versions actually provide the generic signature, or the build breaks. There is no behaviour to pin down beyond a clean compile and the screens still opening. A quick check that the success dialog still shows its text and button is enough.